The product details screen opens the buy dialog with the bare numbers 1 and 2 for "add to cart" and "buy now". Readers have to guess which mode each number means, and a slip would put the dialog in the wrong mode. The call sites should say which mode they want by name.

Right now ProductDetailsActivity calls BuyDialogActivity.openSelfWithResult with the literal 1 for the add-to-cart path and BuyDialogActivity.openSelf with 2 for direct purchase. The dialog's own comment says 1 means cart and 2 means direct buy. The dialog compares type against 1 in the confirm and add-button handlers, and getIntExtra falls back to 1 when the extra is missing. The meaning lives only in comments, so the two sides can drift apart. I'll use named constants on BuyDialogActivity, TypeShoppingCart and TypeDirectBuy, and apply them both in the dialog and at these call sites.

Defining the constants on the dialog is better than adding local constants in the details activity, because the dialog owns the protocol and other callers can share them. The integer values must stay 1 and 2 so the behaviour doesn't change. The fallback still means cart mode, and the REQUEST_CODE result path is untouched. Other callers of openSelf probably still pass literals and need a look. A test should check that each button opens the dialog with the expected mode value.